The application accessor that returns the active device's DeviceController is called getListener(), which hides what it returns and reads like a callback hook. Callers across the app and tests should reach the controller through an accessor named for what it is. Playback behaviour must stay the same.

In this fragment the play/pause toggle reads the current DLNA status and sends play() for STOPPED or PAUSED_PLAYBACK and pause() for PLAYING. It then sets the local status at once through setDlnaPlayStatusByLocal. Every one of those commands goes through WAApplication.instance.getListener(), which hands back a DeviceController. Elsewhere the result is even stored in variables typed DeviceController, so the name "listener" is simply misleading. Some comments also still talk about "a listener" when they mean the controller.

I'm renaming the accessor to getDeviceController() instead of adding an alias beside the old name. An alias would leave two names for one thing. The rename has to reach every caller, including the Xmly fragments, the Prime helpers, PresetSaver, the Tidal fragments and the UI tests, and probably further files I still need to sweep. The branching and status strings stay exactly as they are. Tests should assert that the renamed accessor still returns the controller for the selected device's uuid.